The Connector wrapper is padded with ceremony. Many getters that fetch an object or collection from native code first store the result in a local variable, leave a blank line, and then return it. SetFeatureLink does the same with its boolean result. This adds nothing and makes the class longer and noisier to read and review. Sibling wrapper classes are being tidied the same way. I want these methods to read as plain pass-throughs to their native call, with no change in what they return or throw.

Right now, GetAssociationClass, GetClientEnd, GetSupplierEnd, GetConstraints, GetConveyedItems, GetCustomProperties, GetProperties, GetTaggedValues, GetTemplateBindings and GetTypeInfoProperties each call their matching com* method on comObject and put the result in a local named elem, end, col, properties or value. Then they return that local. SetFeatureLink does the same: it builds a boolean from comSetFeatureLink, passing the ordinals of the two enum arguments, and returns it. The temporaries are never read again and never checked. They exist only as a habit, and they make simple wrappers look like they do more than they do.

The fix is to return each native call directly. I could also add a shared helper, or use reflection to forward calls generically. But every method already has its own typed native call, so a helper would only hide that one-to-one mapping and save very little. Returning directly fits the style of the simple getters elsewhere in the file, such as GetClientID, and matches what the sibling classes are getting. Those include ConnectorEnd.GetTaggedValues, EASelection, EASchemaType, EAModelType, CodeObject and Collection.

Behaviour has to stay exactly the same. The return types stay as declared, including the raw Collection in GetTemplateBindings, so no generic or casting behaviour shifts. In SetFeatureLink, the ordinal() calls are still evaluated before the native call. That means a null connectedFeatureType or featureSource still throws NullPointerException before anything reaches native code, and the existing comment stays accurate. I will keep that comment above the return. Any getter I have not listed should already be a direct return, but I will scan the file again for any remaining temporary-then-return pattern so the class is consistent.

Tests only need to show that nothing changed. Each getter should return exactly what its native call returns, including null where the native side gives null. SetFeatureLink should pass through both true and false, and should still throw NullPointerException for a null enum argument with no native call made. A plain compile check also confirms that the declared return types still line up with the native method signatures.